In the delete-pet reason list, the "send where" text field misbehaves once rows are recycled while scrolling. Typing in one row can fire edit callbacks for stale positions, and listeners pile up on each rebind. Each field should report edits only for the row it currently shows.

Right now onBindViewHolder calls addTextChangedListener on holder.et_send_where with a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each old watcher still holds the state it captured from an earlier bind. A single keystroke then runs every accumulated afterTextChanged, and each one may call onEditListener.onEdit. Setting text during a rebind can also trigger the watchers from earlier binds.

The fix is to keep the current watcher on the ViewHolder as a field. On each bind I remove the previous watcher, build the new one and attach it. removeTextChangedListener with a null watcher on a first bind should be harmless, but that is worth confirming. I prefer this to creating one watcher in the ViewHolder constructor, because the watcher's logic refers to holder and the bound data, so rebuilding it per bind keeps that data current. A test should bind the same holder several times, type once, and check that onEdit fires exactly once with the current text.